Adding a timer leaves duplicate alarms on the plug. In TIME_ADD mode, every time the timer screen pauses (for example, when the user briefly switches apps or the screen turns off), another alarm is appended and sent. Each new timer should reach the plug exactly once.

Right now onPause in TimerActivity runs the TIME_ADD branch unconditionally. For each plug in ZigbeeLightApp.statusStore.getPlugs() it appends the alarm and sends it. Any pause that doesn't end the screen therefore adds the alarm again: a trip to the home screen, a dialog from another app, or the screen locking. Pause is the wrong trigger for a one-shot action. What should trigger it is the user leaving the timer screen for good. Gating the branch on isFinishing() ties the add to that moment and keeps the code in onPause, so nothing needs to move to a button handler or to onDestroy, which may not run reliably.

The javadoc describes the old per-pause behaviour and has to be updated. The TIME_MODIFY and save-only paths are untouched here; whether modify has the same repeat issue still needs a look. One edge case: if the process is killed while the screen is paused but not finishing, no alarm is sent. A test should pause and resume the screen in TIME_ADD mode without sending anything, then finish it and check that exactly one alarm per plug goes out.